The listener interceptor layer and the dispatcher beneath it are written against type and method names that do not match the okdownload API this project builds against. They refer to a TaskProgress counter and a BreakpointBlockInfo block type, and they call finish() and add() on the counters. The code should use the library's own types: SpeedCalculator for task and block progress, and the breakpoint package's BlockInfo for block data. Behaviour must stay the same: the same events fire, in the same order, with the same counts. Anyone implementing ResultCallback will see these parameter types change.

ListenerInterceptor implements ListenerDispatcher.Interceptor2 and returns true from every intercept, so the dispatcher's own Callback2 never fires while it is installed. It turns dispatcher events into ResultCallback events. Each ExtendedBlockInfo holds one task-level counter, taskInfo, and a SparseArray with one counter per block index, rebuilt from zero on every updateFromInfo. On progress, the same increase goes to both the block counter and the task counter. A block start finishes that block's counter and is reported as onBlockEnd, together with the breakpoint block data. Task end finishes taskInfo, or passes a fresh counter when taskInfo is null, so onTaskEnd always gets a non-null value.

The problem is naming only. The code expects a TaskProgress type with finish() and add(), and a BreakpointBlockInfo type in the breakpoint package. The library instead offers SpeedCalculator, whose matching operations are endTask() and downloading(bytes), and BlockInfo under core.breakpoint. The logic here is sound; it just does not line up with the API. So I want a type-for-type and call-for-call swap that leaves the control flow alone. I will also update the Javadoc and inline comments so they name SpeedCalculator. A wrapper that keeps the old names alive would add a layer whose only job is to hide the rename, and ResultCallback implementers would still be working against a type the library does not have.

The awkward part is the name BlockInfo. ListenerDispatcher has its own nested BlockInfo, which ExtendedBlockInfo extends. In the dispatcher file, importing the breakpoint BlockInfo would clash with that nested class. So I will drop the BreakpointBlockInfo import there and write the breakpoint type fully qualified, both in the updateFromInfo loop that reads getCurrentOffset() and in Callback2.onBlockStart. In ListenerInterceptor, every reference to the dispatcher's class is already written as ListenerDispatcher.BlockInfo. Importing com.liulishuo.okdownload.core.breakpoint.BlockInfo there should therefore be fine for interceptBlockStart and the onBlockEnd signature. I still need to check that nothing inside ExtendedBlockInfo, or anything reachable through Interceptor2, shadows that simple name.

Edge cases stay as they are. The null fallback in interceptTaskEnd must still build a new SpeedCalculator rather than pass null, because onTaskEnd's parameter is @NonNull. Block counters are still created for indices 0 through blockCount - 1 only. Progress for an index outside that range would already hit a null from the SparseArray, and this change neither fixes nor worsens that. The ExtendedBlockInfo casts still hold only when this object is also the cache's factory, as the class comment says.

Other code has to follow. Every ResultCallback implementer in the project must change its onTaskEnd, onBlockEnd, onProgress and onBlockProgress signatures to take SpeedCalculator, and onBlockEnd to take the breakpoint BlockInfo. Every Callback2 implementer must change onBlockStart the same way. Code that reads values off these counters may also depend on TaskProgress accessors with different names. All of those call sites need a look once this compiles.

Tests should fix the behaviour, not the names. One intercepted progress event should call downloading with the same increase on both the block calculator and taskInfo. It should pass the block offset and the task's totalOffset to onBlockProgress and onProgress. interceptBlockStart should call endTask on that block's calculator and hand onBlockEnd the matching BlockInfo from the breakpoint info. interceptTaskEnd should deliver a non-null SpeedCalculator even when updateFromInfo never ran. And every intercept should still return true.